The viewer's fragment factory no longer matches the fragments it builds. Across the viewer, the dependencies handed to fragments (style, settings, table of contents, writes/search menus, dialogs, reader options) have been given names that say what they are: view-model factories, menu providers and navigation arguments. The factory still creates and passes objects under the old, vaguer "Factory" names, so it disagrees with the fragment constructors and will not build. The factory should create each viewer fragment with exactly the dependency type that fragment's constructor declares now, so fragment creation keeps working.

Right now ViewerFragmentFactory checks the requested class against each viewer fragment with isAssignableFrom and, on a match, builds a dependency object from resolveComponent() fields such as book, settings, scope, tracker, logger, input or writes, then hands it to that fragment's constructor. The dependency types it uses are StyleMenuFactory, SettingsFactory, TableOfContentsFactory, WritesTabsFactory, WritesFactory, StyleFactory, ViewerFactory and ReaderFactory, all imported from the viewer packages.

The fragments have moved on. WriteMenuFragment now takes SearchNavArgs, StyleMenuFragment and StyleSettingsFragment take StyleViewModelFactory, EpubDialogFragment takes DialogFactory, and TabMenuCallback now casts to SettingsViewModelFactory, ReaderViewModelFactory, ViewModelFactory and SearchNavArgs. So the factory is the piece still speaking the old vocabulary, and its constructor calls no longer type-check against the fragments.

I want to keep the change strictly to types. Each "old name" maps onto one new one: StyleMenuFactory becomes StyleMenuProvider, SettingsFactory becomes SettingsViewModelFactory, TableOfContentsFactory becomes TableOfContentsMenuProvider, WritesTabsFactory becomes WritesMenu, WritesFactory becomes SearchNavArgs, StyleFactory becomes StyleViewModelFactory, ViewerFactory becomes ViewModelFactory and ReaderFactory becomes ReaderViewModelFactory. The import block changes to match; DialogFactory is already imported and stays. I leave the local variable names (writesFactory, settingsFactory, viewerFactory and so on) alone even where they now read a bit oddly next to their types, because renaming them adds churn without changing behaviour. I also keep the arguments pulled from resolveComponent() exactly as they are, and the isAssignableFrom order untouched, so supertype requests still land on the same fragment as before.

A few spots need a check rather than assumption. SearchNavArgs is built once from notes, settings and tracker for WriteMenuFragment and once from search, history and settings for SearchFragment, and SettingsViewModelFactory is built from quite different argument lists for ReadingSettingsFragment and SettingsFragment. Likewise ViewModelFactory is fed input, book or dialog depending on the fragment. I need to confirm the renamed classes still expose constructors matching each of those call sites; if they do not, that is a mismatch to fix in those classes, not to paper over here. The same goes for StyleMenuFragment2, RecyclerHolder2, MenuTabsFragment, SearchFragment, StyleMenuFragment3 and 4, InputDialogFragment, ViewerOptionsDialogFragment, ViewerFragmentB and ViewerSettingsDialog: their constructors probably changed in the same sweep, and I should open each one to make sure it now expects the type I pass.

Beyond this file, any other place that still names the old types, such as other callbacks, lambdas or the dependency component, will need the same treatment, and the build is the fastest way to find them. Since the lookup is reflective only in the sense of class comparison, a stale type anywhere shows up as a compile error rather than a runtime surprise, which helps.

For testing, the build is the first gate. Beyond that, a test should ask the factory for each viewer fragment class, and for a supertype request as well, and assert that it returns the expected fragment instance rather than falling through to the default path. It should also assert that each fragment receives a dependency of the type its constructor declares, so a future rename on one side without the other is caught immediately.